The base list fragment's checkPermissions no longer matches the current PermissionCallback contract, so it fails to build. Its callback should again forward granted, rationale and permission-request events to the fragment's own handlers, so list screens keep working with runtime permissions.

Right now checkPermissions hands PermissionManager an anonymous PermissionCallback that overrides onPermissionsGranted and showPermissionDeniedDialog. The callback now names these onPermissionGranted and showPermissionRationale, and it adds onPermissionRequest(int, ActionType, String[]). So the old overrides fail to compile and the new method has no implementation. I rename the overrides and add the third one. Each one forwards the outer requestCode, not the callback's code argument, as the current code already does.

The trap is that the new names are the same as the fragment's own handlers. An unqualified call to onPermissionGranted or showPermissionRationale inside the anonymous class would call itself and recurse forever. So I call every handler through YSBaseListFragment.this. I still need to check that the fragment has an onPermissionRequest with that signature and that ActionType is imported. A test should show that each callback reaches the fragment's handler exactly once, with the original requestCode.